The department repository in the schedule feature no longer lines up with the rest of the app. It still depends on the older department API type, the schedule-scoped Department model and session-cache methods that are being replaced. The repository should use the schedule API layer's departments client and the shared common Department model. Its cached department list should count as current only for a limited time, as the dashboard's other caches do. The app needs to build again, and department data should be handled the same way across screens.

DepartmentRepository takes a DepartmentApi and imports Department from the schedule model package. It reads and writes its cache through UserCache's readDepartments, hasDepartments and writeDepartments. The sibling repositories are moving to the app.schedule.api clients, such as ExchangeCountsApi and ShiftsPeopleWorkingApi, and call them through suspending extension functions. UserCache is becoming a timestamped holder of the common Department list, so the current calls no longer line up.

I'll switch the constructor to DepartmentsApi and import fetchDepartments and fetchDepartmentsByIds, which keep the argument names the repository already uses. I'll also import departmentsFor and putDepartmentsFor, because the by-ids lookup is now an extension on UserCache. The private helpers stay as thin wrappers, so the flow bodies don't change: readCachedDepartments becomes read(), hasCache becomes isActive() and writeCache becomes save(). This changes what hasCache means. It used to ask whether departments exist; now it asks whether the cache was saved within 15 minutes. So a saved empty list still counts as a hit until it expires, and clear() resets the timestamp to 0 so the next call fetches again. I'll keep the write-before-emit order so a collector that stops early still leaves the cache filled. The Resource.Error calls drop the named `error =` argument and pass the detail positionally, as the other repositories now do. That is probably because the generic Resource no longer exposes that parameter name.

Tests should cover these cases: a fresh save is served from cache without calling the API, a stale or cleared cache calls fetchDepartments and saves the result, and an exception comes out as Resource.Error. For the by-ids path, a second lookup with the same id string should be served from the per-id map. clear() only resets the main cache, so whether the per-id map should also be emptied still needs a look.